The signature picker screen, where a teacher chooses, deletes or sets a default SMS signature, does not build against the project's current libraries. It references types and methods with unclear single-letter names in place of the ordinary Retrofit and RecyclerView API. It also uses a server-API interface, a click-listener interface and a view-holder package that no longer match the rest of the codebase. The screen should compile and behave as before: load the list, return the tapped signature with RESULT_OK, and delete or set a default. It should read like the sibling list screens so it can be maintained.

Right now the activity imports b.b_2 and b.l and uses them as the call and response types in both callback classes. It reads the body with response.d(), builds services with retrofit.a(ILbtServerApi.class), and fires requests with .a(callback). Elsewhere it sets the list orientation via manager.b(...) and types view holders as RecyclerView.t. These names are unclear and do not line up with Retrofit 2 or the support RecyclerView the project uses. It also implements ClickableAdapter.OnItemClickListener and refers to a RecyclerViewHolder under an adapter.adapter package. So the file can't compile alongside code that has moved to the real types.

The fix is mechanical but has to be exact. I'll use retrofit2.Call and retrofit2.Response in the callbacks, response.body() for the payload, retrofit.create(...) for the service, and enqueue(...) to send the request. The layout manager gets setOrientation(LinearLayout.VERTICAL). Both onItemClick and onItemLongClick take RecyclerView.ViewHolder. The activity implements BaseRecyclerAdapter.ItemClickListener. The adapter's convert takes the holder from the adapter.base package.

I'll point the service at LbtServerApi, the interface name the project now uses. Its methods are named getAllSmsSign for the list, getSetUserSign for setting the default, and getDeletUserSign for deleting. The misspelling is the real method name, so I keep it rather than guessing a tidier one.

I could write a thin local wrapper so the old method names keep working, but that would hide the real API behind a second vocabulary. The sibling SelectedLiveActivity is getting the same direct treatment with the standard types, LiveApi and the same listener interface. Matching it keeps the list screens consistent.

Behaviour otherwise must not move. The request parameters stay the same: userId for the list, smssignid plus userId for the default, smssignid alone for delete. SignOperationCallback keeps operation type 1 for delete, which reloads the list, and type 2 for set-default, which carries the bean. The list callback still calls refreshComplete and hideLoading before branching on getRtnCode, and on failure shows data toast state 10002. The operation callback's failure still toasts "操作失败". Row taps still index signList at position - 1 to skip the header. The existing comments already say that a null body, or a tap at position 0, would throw. I'm only carrying those paths over unchanged, and they deserve their own look.

CommonCallBack's onresponse and onfailure overrides now take retrofit2 types. That only compiles if CommonCallBack itself is declared that way, which I still need to check. I also need to confirm that LbtServerApi declares those three methods with compatible return types. BaseRecyclerAdapter.ItemClickListener must expose onItemClick and onItemLongClick with exactly these signatures, and the base RecyclerViewHolder package needs verifying too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down what reaches the server: a refresh calls getAllSmsSign with the teacher's userId. Set-default sends both ids and, on rtnCode 10000, takes the type-2 branch. Delete sends only smssignid and triggers a reload. Tapping a data row returns the matching SmsSignBean under "SmsSignBean" with RESULT_OK, and a network failure shows the failure toast.